The fling velocity reported during an animation is wrong: at each play time it scales by how far along the spline the motion has travelled rather than by the current speed. The reported velocity should follow the spline's velocity so that animations hand off smoothly.

Right now, for each dimension the code looks up a SplinePoint from FlingSplines at the normalized time. That time is playTimeMillis over duration, or 1.0 when duration is not positive. It then sets the vector component to signum(initialVelocity) × distanceCoefficient × distance / duration × 1000. The distance coefficient is the fraction of total distance covered so far. So the computed "velocity" starts near zero and grows toward its largest value at the end, which is backwards for a decelerating fling. The comment already says the value should be the spline coefficient times distance per millisecond. The velocity coefficient is the derivative of that normalized curve, so the fix is to swap in point.velocityCoefficient and keep the rest of the formula.

Sign handling and the ×1000 per-second conversion stay the same. The duration > 0 guard only protects the time lookup, not the division by duration, so I leave that untouched. A test should check that velocity at time 0 roughly equals the initial velocity and falls to about zero at the end.